Several screens have methods named showSidebar and hideSidebar that do nothing with a sidebar. In the settings screen, hideSidebar sends the default-messages request and showSidebar swaps the progress view for the content. Other screens use the same names for playing a video, showing message content, fetching consumer details or showing a claim confirmation. These names mislead anyone who reads or debugs the code. They should say what each method actually does. Behaviour must not change.

In MySettingScreen, hideSidebar checks AllPointsUtils.hasConnectedNetwork and then builds a GsonRequest for ComponentsEndpoints.defaultMessagesUrl. Its own doc comment already says it sends the default-messages request. showSidebar sets mystuffLayout to VISIBLE and progressLayout to GONE, so it ends the loading state. It is called after showProgress, in catch blocks, after populateSections, and from the Volley listeners. I am renaming them fetchDefaultMessages and hideProgress. hideProgress pairs with the existing showProgress, which makes the show-then-hide flow easy to follow at each call site.

The other choice would be a shared rename or an abstract pair on NavDrawerBaseActivity. That does not fit, because the same names mean unrelated things in each class. In InformationScreen, showSidebar plays the first YouTube video and hideSidebar renders the HTML message content. In MyRewardsDetailsScreen, hideSidebar opens the claim confirmation dialog. In MyRewardsProfileForm2, it posts the consumer-detail request. Each one gets its own descriptive name: playFirstVideo, showMessageContent, showClaimConfirmation and fetchConsumerDetail.

showSidebar and showClaimConfirmation are protected final because the package-level listeners call them. That means MySettingsDetailErrorListener, MySettingsDetailResponseListener, MySettingsMessagesResponseListener, DealClaimabilityListener and InformationSslWebViewClient all have to be updated in the same change, or the build breaks. I should also search for any remaining callers, including the comment in InformationSslWebViewClient that still says "shows the sidebar". No logic moves, so a test only needs to confirm the same outcomes as before. The progress view should hide after the messages response, after an error response and after a null detail response, and the content layout should become visible.